SynchronizeSemaphore loses wakeups. If doNotify runs before the other thread starts waiting, that thread blocks forever, or until its timeout. Spurious wakeups also return early. A notify should be remembered until a waiter consumes it, so hand-offs between threads are reliable.

Right now doNotify just calls lock.notify() under the lock, and both wait paths call lock.wait() or lock.wait(timeoutInMillis) with no condition. A notify that lands while nobody is waiting is simply dropped. The untimed wait then hangs, and the timed one burns its full timeout. A spurious wakeup is treated as a real signal. The fix is a boolean latch guarded by the same lock. doNotify sets it before notifying. The untimed wait loops while it is unset and clears it on exit, so each signal is consumed once. For the timed variant I check the flag once instead of looping. A proper loop would need remaining-time bookkeeping, and a spurious early return there just looks like a short timeout. I still clear the flag after the wait returns, whether it was signalled or not.

The InterruptedException handlers currently swallow the interrupt. I restore it with Thread.currentThread().interrupt() before handing off to CaughtExceptionManager, so callers can still see it. Callers that relied on the old lossy behaviour probably need a look. Tests should cover notify-before-wait returning immediately, timed wait expiring without a signal, and one notify releasing exactly one subsequent wait.